The order list fragment keeps its ButterKnife binding handle in a field named `unbinder3`. The trailing digit carries no meaning and reads like a leftover. The field should have a plain, descriptive name that matches the cleanup of unclear names going on across the fragments. Behaviour must stay exactly the same.

In `OrderChildFragment`, `onCreateView` inflates `fragment_child_order`, binds the views with `ButterKnife.bind(this, view)` and stores the result in `unbinder3`. `onDestroyView` calls `unbind()` on that field before `super.onDestroyView()`. Nothing about the lifecycle is wrong. The only problem is the name: the "3" suggests there are other unbinders, or that the order matters, and neither is the case. I'm doing this alongside renames of other short, opaque names like `t`, `p`, `q` and `li` in sibling fragments.

I'll rename the field to `unbinder`. That is the usual ButterKnife name for a fragment with a single binding. Only three places refer to it: the declaration, the assignment in `onCreateView` and the call in `onDestroyView`. I still need to check that `BaseRefreshFragment` doesn't declare its own `unbinder` that the new name would hide. No test should change. The only thing to confirm is that the project builds and the order list still binds and unbinds the same way.